The process-exit code in ExitAction is hard to read and trips compiler warnings. It collects process ids into a raw, untyped list with manual boxing and unboxing. It asks for the activity manager through a bare "activity" string with a comment explaining what that string is. Its parameter is called paramContext. I want it tidied so it reads like normal modern Java. How the exit works must stay exactly the same.

Right now exitGameProcess builds a raw ArrayList named killids. It adds each matching process id by wrapping it with Integer.valueOf(info.pid), then pulls it back out with intValue() when walking the iterator. It skips a pid of 0 and calls killProcess on the others. A process counts as matching only when its name equals the package name exactly. getActivities takes paramContext and calls getSystemService("activity"), with a comment saying that string is the value of Context.ACTIVITY_SERVICE. None of this is wrong at runtime. But the raw type gives unchecked warnings, and the magic string only makes sense because of the comment.

I'll declare the list as List<Integer> with the diamond and let autoboxing do the conversions. I'll pass Context.ACTIVITY_SERVICE itself, which makes the comment unnecessary, and rename the parameter to context. This matches the cleanup going into UpdateManagerImpl and the other files at the same time. The behaviour has to stay identical: exact package-name matching, pid 0 skipped, and the loop ending when this app's own pid is killed. Unboxing can't throw here because every element comes from a primitive int. Since nothing observable changes, a test would only need to confirm that the same pids get collected and killed as before.